The player's handler still assumes its non-player owner is the old subtitles search fragment. The subtitle download dialog, which searches every subtitles addon at once, is what actually creates the handler and posts to it. Its retry, provider-result, error and finish messages should act on that dialog. An error should appear with its text. The finish message should close the dialog, not refresh results. Today the subtitle download flow can't rely on any of these messages.

Right now the non-zero-action branch of PlayerHandler casts its weak owner to SubtitlesSearchFragment. The download dialog creates a PlayerHandler and posts to it: it sends message 1 after a delay when media info isn't ready, and AddonCallTask reaches the dialog's handler once a provider returns. With the owner being a SubtitlesDownloadDialogFragment, that cast probably fails, so none of these messages can do their job. The fix is to cast to SubtitlesDownloadDialogFragment and to call that dialog's own members: providerAdapter, showProviderResults and the results adapter. The class comment still names SubtitlesSearchFragment and needs the same correction.

For message 2, I'll cast the selected adapter item to SubtitlesAddon? rather than Addon. The dialog keys results per SubtitlesAddon, and the nullable cast keeps a missing selection from throwing. I still need to check that showProviderResults on the dialog accepts a nullable SubtitlesAddon.

For message 3, the error dialog currently sets its text by casting an internal field of the io0 helper (A as h_2) and assigning f. That is brittle, so I'll use the helper's p method with the string instead. That method is probably the message setter, which I need to confirm. The error still appears only when msg.obj is a String. Message 4 becomes dismiss() on the dialog instead of updateResults(true, false), since the dialog should close when the flow finishes. The h_2 import goes away.

A test should build the handler with a download dialog as owner and check four things. Message 2 shows the selected provider's results without a cast failure. Message 3 with a String shows an error dialog containing that text. Message 3 with a non-String shows no dialog. Message 4 dismisses the fragment.